The delivery screen's onActivityResult decides whether to refresh by comparing request codes against bare numbers (1337, 1338, 1339). The share delivery screen does the same with 1338. Nothing ties these numbers to the screens that launch the edit, share or pickup-code share flows. If a launcher's code changes, or two flows collide, the refresh quietly stops. The result checks should refer to the request codes owned by the navigators that start each flow. The behaviour, including which results need RESULT_OK, should stay the same.

Right now DeliveryPresenter.onActivityResult sets isEditSucceeded when requestCode is 1337 with RESULT_OK, isEditFromQrSucceeded whenever requestCode is 1338 regardless of result, and isShareSucceeded when requestCode is 1339 with RESULT_OK. The revoke check already uses RevokeSharing.RefreshInteractor.REQUEST_CODE, so the presenter already has a pattern of asking the flow's owner for its code. The other three are bare literals, and the comment even has to spell out "1338" to explain the special case. ShareDeliveryActivity repeats 1338 to finish successfully after the pickup-code share, including on cancel.

I want each number to have one home next to the thing that launches the activity. So I'll compare against EditDeliveryNavigator.REQUEST_CODE, ShareDeliveryNavigator.REQUEST_CODE and PickupCodeShareNavigator.REQUEST_CODE. I'll update ShareDeliveryActivity to use PickupCodeShareNavigator.REQUEST_CODE too. I'm not putting a shared constants object in the presenter, because the launcher and the result handler could then drift apart again. The navigators probably need to expose these constants, and their startActivityForResult calls should use them. I still need to check each launch site uses the same value, or the refresh will break.

The semantics must not shift. Edit and share still require RESULT_OK. The pickup-code share still refreshes, and still finishes ShareDeliveryActivity, on any result code, cancel included. I'll reword both comments without the magic number. A test should check that each navigator's code is what the handlers match on. It should also show that edit and share with a non-OK result don't refresh, that the pickup-code share with RESULT_CANCELED still does, and that the three codes and the revoke code are all distinct.